When the advertisement pager is given a null or empty list of image paths, it keeps the adapter from the previous call attached. Stale ads or an inconsistent pager can remain on screen. An empty list should leave the pager showing no pages.

Right now `setAdvs` clears `advs` and refills it from `paths`. Only when there is at least one image does it build `imglist` and call `adv_pager.setAdapter(advPagerAdapter)`. An empty or null input skips that branch, and the comment there says so: an earlier adapter stays attached. The adapter probably reads `advs.size()` for its count. If so, clearing `advs` under an attached adapter changes its data without the pager being told, and the pager keeps its old page views.

My fix is to call `adv_pager.setAdapter(null)` at the top of `setAdvs` when `paths` is null or empty. It has to happen before `advs.clear()`, so that while the pager tears down it still sees the old size it was last given. Detaching after the clear would show it a count change it was never notified of. I'll also update the comment beside the later `setAdapter` call.

A test should check that a non-empty call followed by an empty or null call leaves `adv_pager` with no adapter. It should also check that a non-empty call after that attaches the adapter again.